The collection editor's scroll code refers to Compose's ScrollState by the short name n96. It reads the viewport size as b.h() and scrolls with n96.f(state, px). None of these resolve to anything, so the editor can't measure its viewport or scroll to a position. It needs them working against the real ScrollState.

The file already bridges short names to real types, for example the ea3 alias for Deferred and an r extension that awaits it. The scroll calls, though, have nothing to bind to. I'll add an n96 typealias for androidx.compose.foundation.ScrollState. I'll also add an extension property b that returns a small wrapper whose h() gives state.viewportSize. Finally, a suspend companion extension f(state, value) will call animateScrollTo. I'm choosing a wrapper with h() rather than a bare Int property because the call site reads b.h() as a method call. The companion extension matches the static-style n96.f call.

f has to stay suspend, because animateScrollTo suspends. The caller probably already runs in a coroutine, but that still needs a look. The viewport size is probably 0 before the first layout, so h() returns whatever Compose reports. A test should check that h() equals viewportSize and that f ends with state.value at the target, clamped to maxValue.